When a report or export is shared by email, only an HTML body is sent, with the attachment name passed as a title. No actual file is attached. Recipients should get a real attached file. Tests that exercise sharing must also stay independent of one another.

Today the share helper in AppUtils puts the HTML into EXTRA_TEXT and EXTRA_HTML_TEXT and passes attachmentName only as EXTRA_TITLE, so mail clients get no attachment. I'll write htmlBody into a file in the cache directory and expose it through FileProvider under the package name plus ".fileprovider". I'll also grant read permission on the URI and catch IOException alongside ActivityNotFoundException, so a failed write shows the generic error. The provider declaration and its paths resource probably still need adding in the manifest.

The test harness is the other half. FileProvider caches its parsed path strategies per authority in the static sCache map for the whole process, but each Robolectric test gets its own app with its own cache directory. A stale entry would resolve against an earlier test's folder. So in the TestApp reset I clear that map by reflection, next to the other static resets. A test should check that the chooser's EXTRA_STREAM resolves to a file that holds the body.